In the order screen, "show order on map" should open directions that start from the user's current location, and both map actions should keep working with the map dialog helper. At present the order screen calls the dialog in a way that no longer matches it.

BaseOrderActivity reaches the map dialog through ShowOnMapDialog.instance. From showOrderOnMap it calls showDirections with the order's point, and from showAddressOnMap it calls showMapActionDialog for a resolved address. ShowOnMapDialog is a Kotlin object, so Java code reaches it through its INSTANCE field, not a field named instance. Both call sites need to change. showDirectionFromCurrentPoint already builds a route from the current position for a single point, with the same activity, navigation settings, region and point arguments. So rather than keep showDirections, I make that method public and call it from showOrderOnMap.

showAddressOnMap keeps its null check on the address and still passes null as its second argument; only the receiver changes. The other users of ShowOnMapDialog.instance or showDirections probably need the same update, and I still have to find them. A test should check that showing an order calls showDirectionFromCurrentPoint with the mapped order point, and that a missing address opens no dialog.